The app has no way to delete songs from the device. Users want to remove tracks they no longer want, and on recent Android versions that means the system's own consent screen has to ask them before any file goes away. The deletion flow needs to be testable end to end without a real device store: tests should see which songs the app asked to delete and then play out the user's answer. Playlist contents should also carry the music flag, so that non-music audio can probably be handled the same way it is in the main song list.

The fake media provider answers queries by rewriting the uri into SQL over its own tables. For playlist members it builds a subquery that joins members to audio and selects the title, artist, album, album_id, path, duration, size and dates. It does not select is_music, so any code that reads or filters on that column for playlist tracks would fail or see nothing there. I add a.is_music to that projection so playlist rows have the same shape as plain audio rows for that column.

The main need is deletion. On Android 11 and later, MediaStore.createDeleteRequest does not delete anything. It goes through ContentResolver.call on the media authority with the method "create_delete_request", passes the target uris as ClipData under "clip_data", and expects a PendingIntent back under "result". Today the fake provider does not handle that call, so the request would fail in tests. I could have the fake delete the rows at once, but that would skip the consent step, which is exactly what the app must handle, including the user declining. So the fake keeps the requested uris in a public deleteRequest property. The test reads it, checks that the right songs were asked for, and then plays the user's answer itself: it removes the rows and reports success, or reports a refusal.

Any other method returns null, so unrelated calls are unaffected. The returned PendingIntent is immutable and wraps a dummy "delete_request" intent. The app only needs something to launch, and the test probably intercepts that launch. getParcelable(String) is deprecated, so I suppress the warning instead of branching on SDK level. Tests should check that the recorded uris match the chosen songs, including several at once, and that nothing disappears until the test confirms.